The Druid import bridge and its client are full of misspelled identifiers. Examples are checkTransfromColumns, createTransfromTable, createFlattedFields, exlusionDimension, stringWritter, typePromary, and the client's autorization field. None of these change behavior, but they make the code harder to search, read and review. Anyone grepping for "Transform" or "authorization" misses these spots. I want the names spelled correctly and describing what they hold. Behavior, log output and the outward contract of the import must not change in any way.

The import class walks a Druid ingestion payload and builds query tables from it. The main flow creates the input connection, then the flattened fields, then the transform fields. createInputColumns decides per column whether to skip it by consulting the transform, metric and flatten checks. createExclusionDimensions does the same for each dimension exclusion and also skips the timestamp column. The code works, but many private helpers and locals carry typos. createFlattedFields should read as "flattened", and checkTransfromColumns and createTransfromTable transpose "Transform". The loop variable exlusionDimension drops a letter, printExceptionMessage uses stringWritter, and the data-type fallback holds the result of MIRBridgeLib.parseDataType in typePromary.

The cause is simply misspellings that were copied into every call site. Because they are consistent, nothing is broken, and that consistency is also why they have lasted: fixing one spot means fixing them all at once. The cost is discoverability. Someone searching for "Transform" finds createTransformFields but not the table helper it depends on, nor the check helper.

I'll rename in place rather than add aliases or wrappers. All the helpers here are private, so no external caller can depend on their names. For typePromary I won't just fix the spelling to "typePrimary", because the variable holds the whole array of parsed type parts and only its first element is the primary type name, which already gets its own local, primaryTypeName. typeParts describes the content better. In the client class, the package-private field autorization becomes authorization. That field is read where the AuthFilter is registered, so both the assignment and that use need updating together. I'll check the project for any other reference to that field, since package-private access means another class in the same package could read it.

The string literals need care. createTransformTable passes "Transform" and the flattened path passes "Flattening" to createTable. Those values probably end up in generated model names, so they must stay exactly as they are. The same goes for the lineage option value 8192 and the log call in printExceptionMessage, which still logs the full stack trace text through BLIB.DBG_DEBUG. The HTTP header constant AUTHORIZATION in the client was already spelled correctly and remains unchanged. Only identifiers change, not text that reaches the model or the wire.

Beyond the two classes, I need to confirm no reflection, serialization or test code refers to the old method or field names by string. The client's field is the one most likely to have such a reference, and its package deserves a quick search. The import helpers are private, so the compiler will catch any missed call site.

For testing, the existing import tests should pass unchanged and produce identical models. Ideally a test pins the output for a payload that has transformations, flatten fields and dimension exclusions that overlap metrics and the timestamp column. That exercises every renamed path and shows that the skipping decisions and the "Transform" and "Flattening" table naming are unaffected. A login test against the client should confirm the authorization header is still captured and forwarded to the api target.